The Robolectric UI tests get their setup helpers from two places. Login, await and click come partly from a wallet-specific support class and partly from the shared TestSupport, and some tests call a separate loginWithUser variant. We want every test to use one shared helper set, so setup is consistent and easier to maintain.

MoneyListActivityTest currently logs in through WalletTestSupport.login() and waits for the adapter through WalletTestSupport.await(). Sibling tests mix these wallet helpers with TestSupport.settle() and TestSupport.server(). Some use WalletTestSupport.loginWithUser() and others use login(). Because of this, nobody can say which login path a test actually exercises. I'm moving the generic operations (login, await, click) into TestSupport. WalletTestSupport keeps only the wallet-domain helpers such as loadWallet() and verifyPhone(). That seems better than keeping two login variants, since every test appears to need the same logged-in user.

The edit to this file is mechanical. It swaps to TestSupport.login() in setUp and to TestSupport.await() while waiting for adapter.getCount() > 0. The assertions stay the same. TestSupport.login() has to establish whatever loginWithUser used to, because the cashout and certify tests depend on a user. The tests that used loginWithUser need that checked. Each test then still has to pass with the unified login in place.